On the home page, if I switch to flip (page-turning) mode or pick a set (group) of memos, then open a memo and come back, the home page has dropped back to the grid view showing all memos. The chosen view mode and selected set should still be in place when I return from a memo, so I don't have to pick them again every time I open a memo.

In HomePageView, flipModeState and currentSet are held with plain remember. That state lives only as long as this composition does. When the user opens a memo and then navigates back, the state is probably lost, because the home destination's composition is rebuilt or the activity is recreated. Both values then start again at their defaults, false and null. Since showMemos filters widgetmemos by currentSet.value, losing it also drops the group filter.

My fix is to switch these two values to rememberSaveable, which stores them in the saved-state registry and restores them when the composition is rebuilt. I am leaving the other dialog flags and selectedMemo on remember. Dialogs and multi-select reasonably reset on return. I still need to confirm that UUID? can go through the default saver. UUID is Serializable, so it should go into a Bundle. If the saved set has since been deleted, the filter would show an empty list, so that is worth checking. A test should open a memo from flip mode with a set selected, navigate back, and check that both the mode and the filtered memos are unchanged.